The bulk moderation actions keep the ads accepted from a selection in a fragment field named `advertisements`. That name suggests the fragment's whole ad list rather than just the current batch. The field should be renamed so it plainly means "the ads chosen for this action", consistently wherever it is used.

Today `process` in `ModerationAction` clears `fragment.advertisements` on every call. It skips ads pending moderation and shows the `my_moderate_action_error` toast for them. It adds every other ad to that field and collects its `advId` into the list passed to `perform`. `ProlongAction` and `ShowAction` then walk the same field to count how many quota slots the batch would take. The data is right, but the name reads as the fragment's full list of adverts. That makes the quota counts look like they cover everything, not just this batch. I am renaming it to `chosenAds` in the base class, its doc comment and both subclasses.

The code also suggests handing the accepted ads to `perform` as a parameter instead of keeping them on the fragment. I am not doing that here, because the subclasses already read from the fragment and a rename keeps behaviour identical. The subclasses also need the fragment's other renamed members: `status.active`/`status.limit`, `myListPresenter`, `rubricParams` and the static `getAdsCountText`. Other users of the old field still need a look. A test should pin down three things: a mixed selection leaves only the non-pending ads in the field, the id list matches them, and a second call does not carry over the previous batch.